The abstract painter base no longer lines up with the drawing types the rest of the code uses. Its fields and method signatures still refer to the old layer-paint, color-filter, layout-direction and draw-scope types, while callers and subclasses such as BitmapPainter now pass the newer ones. Painter users also call `intrinsicSize()`, which the base does not declare. The base needs to build again against the current types and answer `intrinsicSize()`, with drawing behaving exactly as it does now.

Today Painter keeps a cached alpha that starts at 1.0f, a layerPaint typed GraphState, a colorFilter typed Paint2 and a layoutDirection typed LayoutDirection. Its abstract hooks and the final draw method take DrawScope and Paint2. draw compares the incoming alpha, color filter and layout direction against those caches, calls applyAlpha or applyColorFilter only when a value differs, and then insets the canvas transform. The neighbouring code has moved on. BitmapPainter's applyColorFilter now takes pv0, PaintWrapper is the paint type used throughout the canvas API, and the layout direction and draw context types have new names. So I retype the fields and signatures to PaintWrapper, pv0, LayoutDirection2 and DrawContext and leave the caching logic alone. The first draw at full opacity still skips applyAlpha.

BitmapPainter marks `intrinsicSize()` with @Override, and callers use that name. I add a non-final `intrinsicSize()` to Painter that simply returns getIntrinsicSize(). That way subclasses can still override it, and getIntrinsicSize stays the one abstract hook. I do not rename the abstract method, because other subclasses probably implement getIntrinsicSize. I still need to check that PainterHolder really reaches Painter and compiles against the new signatures. A test should check that `intrinsicSize()` matches getIntrinsicSize() on a plain subclass. It should also confirm that a first draw at alpha 1.0 does not call applyAlpha, and that a repeated color filter is not applied twice.